The LiveData-style observer classes, including the onboarding one that advances to the new alert screen, implement the raw q1.q.r interface through an opaque method named e. Readers cannot tell what that callback does. The observers should read as plain typed observers with a clearly named change callback, and keep the same behaviour.

OnboardingCompleteObserver declares a type parameter T but implements q1.q.r raw, so T does nothing. Its callback is named e(Object). When the RemoteConfigViewModel.LanleViaSupport value equals Supported.INSTANCE, it moves OnBoardingChargeTokenActivity on. The cryptic name is the whole problem. The logic is fine, so I change only the interface parameterisation to q1.q.r<T> and rename the callback to onChanged. The body, the cast and the i.a comparison stay as they are.

This cannot be done in this class alone. @Override on onChanged only compiles if q1.q.r itself is generic and declares onChanged, so that interface changes in step. Every other implementer has to follow too: AddAccountStateObserver, ChargeTokenStateObserver and AddAccountEventObserver, plus any others that are probably elsewhere. Related cryptic calls get the same treatment, such as the fragment manager's i() becoming popBackStack() and FragmentLauncher's d becoming invoke. I keep the parameter as Object so the cast still happens inside the method. A test should confirm that Supported still triggers the navigation and that other support values do not.